The timeline's selected label is hard to spot: it differs from the others only by text color and size. It also doesn't end up centered when the view first lays out or is resized, because centering only happens after a selection call. The selected time should stand out clearly and stay centered in the strip.

Right now the selection method recolors every label in mStrip, giving the selected one mSelectedColor text and the rest gray, and enlarges it to 16 versus 13. It then posts a Runnable that smooth-scrolls the chosen label to the middle. That posted scroll runs once, so if the strip hasn't been measured yet, or the view's width changes later, the selected label drifts off-center. Also, coloured text alone isn't much of a highlight. I'll make the selected label white text on an mSelectedColor background, and make the others gray on a transparent background.

For centering, I'll pull the math into one helper that reads mSelected, guards against a null child and against getWidth() being zero, and uses scrollTo rather than smoothScrollTo. That way it can be called after selection and also from an onLayout override after super.onLayout, which keeps the label centered through every layout pass without any posting. Animating on every layout would look jittery, so I'm giving up the smooth scroll. A test should check that the scroll offset centers the selected label after layout and after a resize, and that index 0 and the last index behave (HorizontalScrollView clamps them).